The fields in FileWindow have names that don't match what they hold. The ConflictMarker is called solver, the StateListener is called session, the ConflictColorSettings is called prefs, the ConnectionInfo is called format, and the KeyBindingMap is called listenerSet. Anyone reading the constructor, the reload wiring or the static accessors has to keep mapping these misleading names back to their real types, and it is easy to pass the wrong thing. I'd like these fields named after what they actually are, so the class reads plainly. Behaviour should not change.

FileWindow keeps several final fields that it fills from the ConflictSolverContext in the constructor. Their names do not describe their contents. The context's conflict marker goes into solver, its state listener into session, and its color settings into prefs. The connection info is stored as format and the key bindings as listenerSet. The misnaming is worst at the ConflictSolverMenu construction in reload, where listenerSet and format sit in a long positional argument list beside fileSource, actions, frame and config. There a reader can't easily tell whether the right object lands in each slot. The same goes for the session.onStateChanged call and for prefs being handed into the model built when files are loaded.

My plan is a pure rename. solver becomes conflictMarker, session becomes stateListener, prefs becomes colorSettings, format becomes connectionInfo, and listenerSet becomes keyBindings. Each new name matches both the field's type and the context getter it comes from. That makes the assignments in the constructor self-evidently correct. I'm deliberately not touching the other oddly named fields such as fileSource, config and listener. They are used in the same places, but renaming them widens the change, so I'll leave them for a separate pass. I also keep the types, the final modifiers and the field order as they are.

Every use has to follow the new names. That covers the constructor assignments, the onStateChanged call guarded by model.hasSource() and !model.isModified(), the ConflictSolverMenu argument list, and the colorSettings argument when the model is built. It also covers the static getSolver(FileWindow) accessor, which now returns pWindow.conflictMarker. I'm keeping the name getSolver itself, because other code may call it, and I'd need to check those callers before renaming a method that isn't private. The constructor also calls context.getColorSettings() a second time for the CompareView. I leave that as it is, since it returns the same settings the field holds.

Since this is only a rename, the behaviour stays the same. The tests I'd rely on are the existing ones. They should show that getSolver still returns the context's conflict marker, and that reload hands the context's key bindings and connection info to the menu in the same argument positions. They should also show that the state listener is still notified only for an unmodified model that has a source. A clean compile is the main check that no reference was missed.